Deleting a camera (IPC) entry from the device list does not work properly. The delete action treats every non-gateway entry as a ZigBee device, so a camera is never removed from the camera contact list and may stay on screen. Deleting a camera should remove it from the saved camera contacts and from the displayed list, as other devices are removed.

In the delete handler of DeviceRecyclerAdapter, the first branch handles one kind of entry and ends in postRemoveBinding. Every other entry falls into a plain else that reads bridgeDevice.zigBeeDevice, asks the Serial for the gateway and calls serial.deleteDevice before removing the item from allDevices. A camera entry carries its data in bridgeDevice.ipcDevice, a Contact, so this path probably finds no ZigBee device. The camera is then never removed from the contact store, and whether it leaves the list depends on checks in that ZigBee code.

I'll limit the ZigBee path to bridgeDevice.type == 1 and add a final else for camera entries. There I take the Contact and, if it is not null, call FList.getInstance().delete with the contact, currentPosition and mHandler, then remove the entry from allDevices and call notifyDataSetChanged, as the ZigBee path does. A null contact means nothing happens, which avoids a crash. I still need to check that FList.delete accepts these arguments and what it posts to mHandler, and that the camera type value is anything other than 1. A test should check that deleting a camera removes it from FList and from the adapter, and that ZigBee deletion works as before.